The category screen fragment does not work as a normal fragment. Its creation hook is a method called `x` that the framework never calls, so the activity reference is not set at creation. It builds its grid layout with no context and no column count, and it gets its context and activity through unclear calls (`h()`, `j()`). It also reads the ad network from a config field that no longer matches the rest of the app. The category list should lay out as a two-column grid like the other list screens. It should follow the standard fragment lifecycle and respect the app's current ad network setting.

Right now the fragment overrides a method named `x(Bundle)` and calls `super.x`. I can't tie that name to any lifecycle callback, so the framework probably never calls it. In `onCreateView` there is a bare `h()` call whose result is thrown away. `GridLayoutManager` is built with no arguments, so there is no context and no span count. The adapter and the error Toast both take their context from `j()`. The native-ad check reads `AdConfig.adNetwork`.

I'll override `onCreate` and call `super.onCreate`, taking the activity from `getActivity()`. I'll drop the stray `h()` call. The layout manager gets `getActivity()` and a span count of 2, the same grid the wallpaper, more-apps and cached fragments use. For the `CategoryAdapter` and the Toast in the `JSONException` handler I'll use `requireContext()`. Inside `onCreateView` the fragment is attached, and failing loudly beats passing a null context into an adapter. I'll keep the `activity` field assignment in both places, since other code in the class may depend on it.

The ad check keeps its structure. The plain `CategoryAdapter` is attached first. It is wrapped with an `AdAdapter` at interval 4 only when `nativeAdFlag` equals "1" and the network is one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M. The match is case-sensitive and an NPE follows if either value is null, as the existing comment says. The sibling fragments read `AdConfig.primaryNetwork`, so the config field is probably now named that and I'll switch to it. I should still confirm it on `AdConfig`.

The same cleanup applies to `MoreAppsFragment`, `MainWallpaperFragment` and `CachedWallpaperFragment`, so all the list screens behave the same. A test should pin down several things. The recycler view has a two-column grid layout, and the activity field is set once the fragment is created. The adapter is wrapped only for the five listed network names when the flag is "1", and stays plain otherwise. Malformed category JSON shows a Toast instead of crashing.